The load-more middleware for the followed-shops list no longer builds against the current shared APIs. The middleware base class, the Retrofit service factory, the network result type and the feed and extra mapping helpers all have new shapes, so this class fails to compile and blocks the module. It should be brought in line with those APIs while paging behaves exactly as it does today: preload actions pass through, overlapping or exhausted requests are dropped, the offset is read when the request runs, and any failure or missing hasMore ends paging.

Today the middleware overrides a `targetClass` property and an `onAction` method from `BaseMiddleware`. It builds the client with `RetrofitServiceFactory.createService`, turns the store state into request parameters with the `toMyStoreListExtra` extension, and maps the response with `FeedMapper.toDalberenFeed`. The base class now declares `getTargetClass()` as a function and `intercept` as the hook. The factory is reached through its `instance`. The extra and feed conversions live behind `MyStoreListExtraKt.shopFollowListExtra` and `FeedTransformer.transformToFeedData`. The `Result` type also has a `Loading` case, so the `when` over the response is no longer exhaustive with only `Success` and the failure branch.

I want a mechanical port and not a redesign. The tempting alternative is to keep local adapters, such as a private `toMyStoreListExtra` wrapper or a `targetClass` shim, so the body stays untouched. But that would hide the real API and drift from the sibling code. The pull middleware, `ShopLoadMoreMiddleware` and the reducers are moving to the same names, so every caller should read the same way. The call through `MyStoreListExtraKt` looks odd for Kotlin, and why it is exposed that way is unclear. I'll follow it because that is the entry point now on offer. The `super.intercept` call has to stay first, as `super.onAction` was, so the base class still forwards the action to `next`.

The new `Loading` branch is the one real decision. A finished request should never produce it. I'll make it a no-op with `Unit`: it dispatches nothing and leaves `hasMore` as it is. Execution then falls through to the code after the `when` that clears the in-flight flag, so a stray `Loading` cannot wedge paging. Everything else stays as it is now. The `PRELOAD` check comes before any request. State is read inside `scope.launch`, so the offset reflects any page that lands first. `response.hasMore ?: false` still treats null as the last page, and the error branch still sets `hasMore = false`.

Tests should pin down a few cases. A `LoadMoreAction` with `PRELOAD` triggers no service call. A success dispatches `LoadMoreResultAction` built from `transformToFeedData`, carrying the response's `hasMore`. A null `hasMore` stops further requests, and so does a failure. A second load-more during a running request is dropped. I'd also check that the framework routes actions to this middleware through `getTargetClass()`. The in-file `hasMore` note and the reducer's use of `getFeedList()` on the result data probably need a look together, since the reducer reads the data this middleware now produces.